The feed like/unlike calls in FeedLikeUtil still go through HomeApi's old `updateFeedLike` method, while other callers now use `likeFeed`. Point both requests at `likeFeed` so every like goes through one consistent API method and the code keeps compiling against the updated interface.

FeedLikeUtil has two paths that send a like status. One takes `mFeedInfo`'s feedId and authorId, and the other takes explicit `feedId` and `authorId`. Both fill a param with the feed id, author id and status, then call `HomeApiProvider.getApi().updateFeedLike` with a `ThorCallback<FeedLikeResultVAP>` that passes the result to `handleLikeResult`. The HomeApi methods are being renamed: FeedLikeManager's `feedLike` becomes `likeFeed`, and the collect/classify calls get new names too. So `updateFeedLike` probably goes away and this file would no longer compile.

The fix is a rename at both call sites. The param, the callback type and the `handleLikeResult` handling stay the same. I'm not adding a wrapper, because the other callers call `likeFeed` directly. I still need to check that `likeFeed` takes the same param type as `updateFeedLike`. A test should confirm that both paths reach `likeFeed` and that results still go through `handleLikeResult`.